Navigation launched from a place's detail screen starts and ends in the wrong spots. The start point and the destination come from ordinary latitude/longitude values, but the navigator reads them as a different coordinate system. Both points should land where the user and the place really are.

When the navigate action runs, I build two BNaviPoint objects. The start comes from SouZhouBianActivity.ptCenter and the end from poi_location, using their longitude and latitude fields, and both are tagged BNaviPoint.CoordinateType.BD09_MC. BD09_MC means Mercator metres. These values are latitude/longitude degrees, probably BD09 ones since the rest of the app uses the Baidu map, so the navigator misreads them and places both points wrongly. The fix is to tag both points BD09LL, which matches the data we actually hold. I won't convert the values to Mercator, because that adds math for no gain when the SDK accepts lat/lng directly.

The start point's name stays the never-assigned myLocation, so it is still null. That is a separate issue and I'm not touching it. I should check whether launchNavigator2 or other callers also assume Mercator. To test, I'd launch navigation from a known position to a known POI and confirm both markers match the map.